Visibility calls across the UI code pass raw integers like 0, 8 and 4 to setVisibility, and comments have to explain what each number means. The code should name the visibility states directly so it reads clearly and is harder to get wrong.

In BaseUFIFragment$5, after a comment is deleted, the callback removes the comment from commentsAdapter and notifies it. If commentCollection.getCount() is then zero, it shows noCommentsPlaceholder by calling setVisibility(0). A comment sits beside that call to explain that 0 means View.VISIBLE and that the placeholder appears once the removal leaves the collection empty. The same magic-number pattern repeats across many view classes, with 0, 8 and 4 standing in for VISIBLE, GONE and INVISIBLE. The values are correct, but they are easy to misread.

I'm replacing the literal with View.VISIBLE and importing android.view.View. With the constant in place, the "0 is View.VISIBLE" note is redundant. I'll keep the part of the comment about the placeholder appearing once the collection is empty, since that still explains intent. Behaviour doesn't change, because the constant has the same value. I'll apply the same substitution to the other files that pass raw visibility ints, adding the import where a file lacks it. Any test only needs to confirm the placeholder still becomes visible after the last comment is removed.